On the restore-password-by-phone screen, the phone field's focused styling never appears. The field and the country code box should switch to their "focused" backgrounds when the user taps in and no phone is entered yet, but they don't. Also, each time a country is picked, the input layout's text handling seems to stack up. Focus styling should work, and repeated country changes should not pile up listeners.

In setupPhoneInput I set a focus-change lambda on binding.phone that swaps the phoneEditTextLayout and countryCodeText backgrounds. A few lines later the same view gets onFocusChangeListener = phoneMaskWatcher. A view holds only one focus listener, so the lambda is replaced at once and the styling never runs. I can't simply drop the mask watcher assignment, since PhoneMaskWatcher probably relies on its focus callback for mask behaviour. So the lambda will call phoneMaskWatcher?.onFocusChange(v, hasFocus) first and then apply the backgrounds. One listener then does both jobs, and the order in setupPhoneInput no longer matters.

The second problem is that setupPhoneInput probably runs again after each country choice. The old phoneMaskWatcher is removed, but a new InputLayoutTextWatcher is added each time without a reference to remove it later, so they pile up. I'll keep it in a nullable inputLayoutWatcher field next to phoneMaskWatcher and remove it at the start of setup, the same way as the mask watcher. On the first call both are null; I assume removeTextChangedListener accepts null, as the existing call on phoneMaskWatcher already does. A test should check that focusing the empty field applies the focused drawables, that the mask watcher still gets focus events, and that after several country changes only one layout watcher reacts to text edits.